On the transfer contract screen, refreshing while an earlier page request is still running can let that stale request finish and mix its results into the freshly reset list. When the server response cannot be parsed, the user gets no feedback. A refresh should discard the in-flight load, and a parse failure should tell the user.

The refresh path first returns early unless the fragment is visible and loaded. It then resets pageIndex to 0 and calls loadPage(++pageIndex). It never looks at pendingTask, so an AsyncTask started for an earlier page can still complete after the reset. It would then append or overwrite list data for a page index that no longer applies. Before resetting, I check whether pendingTask is non-null with status RUNNING, call cancel(false), and null the field. Passing false instead of true avoids interrupting the thread mid-request. I still need to confirm that the result handler skips its work for a cancelled task (onCancelled runs instead of onPostExecute) and that loadPage assigns pendingTask for the new request.

Separately, the JSONException catch in the result handler only prints the stack trace, so a malformed response fails silently. I add showToast("数据解析失败") there, matching how the handler already reports "没有更多数据了". A test should pin down that refreshing during a running load leaves only first-page results, and that malformed JSON shows the toast.